Several classes pass raw integer resource IDs, such as 2130837723 in StartActivity's image loader setup, to APIs that expect drawables, mipmaps, layouts, views and dimensions. These literals break silently whenever the resource table is regenerated. The code should refer to each resource by its symbolic name so the IDs stay correct across rebuilds.

StartActivity builds its image loader with ImageLoaderFactory.getLoaderForSize(context, 2130837723). The number is meant to be the white background drawable, but nothing ties it to that resource. Generated IDs can change whenever resources are added or removed. If that happens, this call probably gets a different image or throws a resource-not-found error at runtime, and the compiler can't catch it. The same pattern shows up in the adapters, MessageItemView, CallRecordItem and MsgPhotoPreviewActivity, with mipmap, layout, id and dimen literals.

The fix is to use the generated constant, R.drawable.bg_white. That needs an import of com.qualevik.chq.qipei.R, which the file doesn't have yet. I could instead look the resource up by name with getIdentifier, but that is slower and still fails only at runtime, so a compile-time R reference is better. I still need to confirm that bg_white is actually the drawable the old number pointed to. A test should check that the loader setup still resolves to a valid resource.